UseCaseSet, along with several sibling use-case holders and view models, refers to the coroutine dispatcher and its null check through opaque names such as mc.x_2, mc.Q_2.a, tc.c_2 and cc.l_2.g. From these names nobody can tell what the field holds or what the constructor does. The code should use the real kotlinx.coroutines and Kotlin runtime types, so readers see plainly that it runs on the default dispatcher. Behaviour must not change.

Today the UseCaseSet constructor takes a value typed tc.c_2 from Q_2.a, passes it through cc.l_2.g with the label "defaultDispatcher", and stores it in a public field typed mc.x_2. Judging by the label and by what the sibling classes do, these are the default dispatcher, the concrete scheduler behind it, a non-null parameter check and the CoroutineDispatcher type. So I map them to Dispatchers.getDefault(), DefaultScheduler, Intrinsics.checkNotNullParameter and CoroutineDispatcher. The field's declared type becomes CoroutineDispatcher, not the narrower DefaultScheduler, so other code keeps depending only on the general dispatcher type.

I leave the fixed dispatcher in the constructor as it is. The existing comment notes that tests can't inject their own dispatcher here, and adding a parameter would change the API, which is outside a renaming job. I make the same substitution in RepositoryDispatcherHolder, ChatRepositories, PlayerUseCaseSet and the view models, which also switch to MutableStateFlow and Job, so the whole set reads the same way. Callers that read the dispatcher field still need a look to confirm they compile against the new type. A test should check that a newly built UseCaseSet exposes the same instance as Dispatchers.getDefault().